The security book list screen wires up helper classes with numbered, generic names: CloseClickListener3 for the back button, CataNameComparator2 for the category sort, TitleComparator2 for the title sort. Across the app these names collide and say nothing about which screen or purpose they serve, which makes the code hard to read and maintain. The helpers should get descriptive names that are unique to their screen. Behavior must not change.

In this activity, the back layout's click listener is CloseClickListener3. Grouping sorts the books twice. The first sort uses CataNameComparator2 and fixes the order of the categories, though "默认分类" is always placed at index 0. The second sort uses TitleComparator2 and fills each group in title order. None of these names tell a reader what the class does, and the trailing digits only tell copies apart. I plan to rename them to BookListBackClickListener, SecurityBookCategoryComparator and BookTitleComparator. That puts the purpose and the book-list context into the name. The same pattern goes through the other activities: equipment, book detail, notes, login, bind, new book, modify book and reset device. There I do the same kind of rename, for example NoteTitleComparator and ResetNoNetworkClickListener.

This is a pure rename, so each class keeps its body and constructor signature, taking the activity. I could merge the near-duplicate comparators or listeners across screens instead, but they probably differ in small ways, and merging them risks changing behavior. The class declarations and their files must be renamed to match, and I need to check that no other code refers to the old names. A test should pin down that the grouping order is unchanged: default category first, the other categories in sorted order, and titles sorted within each group. It should also check that back navigation still works.